On the "Mine" screen, the user-info refresh requested through the token presenter stops working after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Its reply is lost, so the buyer/seller switch never happens. The refresh should keep answering across view re-creation, and a reply that arrives while no view exists must not crash.

Today mGetUserInfoByTokenPresenter is created once in onCreate, but onDestroyView detaches it. When the view comes back, onCreate does not run again, so the same presenter stays detached and any later or in-flight reply never reaches its callback. The presenter's lifetime should match where it is made: create in onCreate, detach in onDestroy. authResultPresenter goes the other way. It is made lazily per view, so besides detaching it in onDestroyView I null it out so the next view builds a fresh one instead of reusing a detached instance.

Moving the detach means the callback can now fire between onDestroyView and onDestroy. unbind will have nulled mViewPagerMine by then, so getUserInfoByTokenSuccess has to check mViewPagerMine for null before calling getCurrentItem. Saving the user info still happens first, which is fine without a view. The other copy of this fragment needs the same treatment. A test should re-create the view, deliver a reply and check the page switch happens, then deliver a reply with no view and check nothing throws.